The followed-topics list fragment calls its adapter and divider builder through short, meaningless method names such as w1, o, G0, H0, J0, h1, W0 and setColor3. Because of these names, the paging, empty-state and unfollow-removal logic is hard to read or review, and it no longer lines up with the descriptive names other fragments now use for the same list-adapter operations. The calls should use the adapter's readable names for setting data, appending data, marking load-more complete, ended or failed, setting the empty view and removing an item. Behaviour must stay exactly the same.

Right now this fragment drives TopicAttentionAdapter with opaque calls. After a successful load, page 1 goes through w1(topics) and later pages through o(topics). A page with at least pageSize items gets G0 and a shorter one gets H0. A failed load-more shows a toast and calls J0. The empty layout is attached with h1. In the unfollow callback, W0(listener.position) drops the row. The divider builder's colour is set with setColor3. None of these names say what they do. The comments next to them are the only thing that explains the paging rule.

Other fragments are already moving to readable names on the same adapter base. HomeFeaturedFragment uses loadMoreFail, addData and getHeaderLayoutCount. MyAttentionFragment uses HorizontalDivider.Builder with setColor and build. So I map each call by its role: w1 becomes setNewData, o becomes addData, G0 becomes loadMoreComplete, H0 becomes loadMoreEnd, J0 becomes loadMoreFail, h1 becomes setEmptyView, W0 becomes remove, and setColor3 becomes setColor. I could add local wrapper helpers around the old names instead. That would leave two vocabularies for one adapter. Calling the adapter's own named methods keeps this file consistent with the neighbouring fragments.

The logic around these calls has to stay exactly as it is. The page == 1 branch still replaces data and the other branch still appends. The topics.size() >= pageSize comparison is unchanged, so a full page allows another load and a short page ends the list. Page still advances only on success. The removal still uses the position captured when the dialog was shown, not the row's current position. That is existing behaviour and I am not changing it. listener.adapter.x is another unclear name, but it is outside this task, so I leave it alone. I still need to check that setNewData, addData(List), remove(int) and setEmptyView(View) resolve on the adapter with these argument types, and that setColor on the divider builder takes the parsed int colour.

A test should pin down the same observable results. A first page replaces the list and a later page appends to it. A full page keeps load-more enabled and a short page ends it. A failure marks load-more failed. An empty result shows the include_empty_data_layout view. A successful unfollow removes the row at the captured position.